The persistence annotations on CollectData and the other stored entities are single-letter names (a, e, f, g, with a() attributes). These say nothing about table, column, primary-key or unique roles, which makes entities hard to read and easy to mis-annotate. They should have descriptive names that state their roles.

Today CollectData is marked @g(a = "collects"), every persisted field carries @a, and contentid also carries @e. BaseDao reads these by reflection. g's a() gives the table name. A field with @a becomes a column, @f marks the primary key, and @e marks the column that identifies a row for replace and delete. None of that can be seen at the use site. I'm renaming the annotation types in place and moving them to an annotation package: DbTable with name(), DbColumn, DbPrimaryKey with assigned(), and DbUnique. Wrapping the old names would leave the cryptic versions in use, so a plain rename is better. Only the names change, so the table names, column sets and key choices should stay identical and existing databases keep working.

Every entity using these annotations has to switch together: CollectData, MenuChildEntity, ZanData, NewReadedItem, and probably others. BaseDao's reflection calls, its error message and its Javadoc also move to the new names. A test should store and query a CollectData and confirm the table is still "collects" and that a row with the same contentid is replaced.